On the raiders (strategy articles) search screen, the list misbehaves after more than one page of results. Each loaded page adds another divider to the list, so separators grow thicker or repeat with every load-more. Newly appended articles do not always appear correctly. When a search request fails, the pull-to-refresh spinner keeps spinning forever. The list should show one divider per row no matter how many pages load, every loaded article should show up, and a failed request should stop the refresh indicator.

In both success paths, the one that enables auto load-more for batches of 20 or more and the one that enables it for 10 or more, the code makes the adapter on the first response. On later responses it calls adapter.notifyItemInserted(adapter.getItemCount()). It then calls lv_raiders.addItemDecoration with a new RecycleViewDivider on every response, whether the adapter is new or not. Decorations stack in a RecyclerView, so each page draws one more divider. notifyItemInserted at getItemCount() refers to a single position past the end, while a whole batch of articles has been appended to raiderslist, so the adapter is told about at most one new item.

I'm moving addItemDecoration into the adapter == null branch so the divider is added once, together with setAdapter. For later pages I'll call notifyDataSetChanged. notifyItemRangeInserted with the old size and the batch size would be finer-grained. But I'd have to check how raiderslist is filled, and whether a refresh clears it first, to be sure the range is right. notifyDataSetChanged is correct either way. In both failure handlers, when requestId == 1, notifyMoreFinish(false) already closes the load-more state. I'll also call refresh_layout.setRefreshing(false) there so a failed pull-to-refresh doesn't leave the spinner stuck.

Tests should check that after several pages the RecyclerView has exactly one item decoration. They should check that every appended article is bound and visible. They should also check that a failed request with id 1 leaves refresh_layout not refreshing.